The account use-case factory is typed against unclear names: it implements i1.c.c and holds its six dependencies as l1.a.a. That makes it hard to read and inconsistent with the standard dependency-injection library the rest of the wiring uses. It should implement the library's normal factory interface and take its six dependencies as standard injection providers. It should keep the same fields, the same order and the same rule that no provider is read during construction, so that the component wiring stays uniform and readable.

Today ModernAccountUseCaseFactory implements i1.c.c and holds six public final fields typed l1.a.a<…>: AccountsRepository, AccountsCache, AccountsCoordinator, AccountsBinder, EventReporter and TimeUtils. The constructor only stores them. The class comment says it builds an UpgradeUseCase and that no provider is read during construction. The names i1.c.c and l1.a.a say nothing about their role. The sibling factories I am touching alongside, such as AccountsManagerFactory, LoginAccountsAnnouncerFactory, AccountSaverFactory and AuthStateFactory, use the same pair, so the fix belongs across the whole set.

I am replacing the interface with dagger.internal.Factory and every field and constructor parameter type with javax.inject.Provider, keeping the names and order. I could also introduce local aliases or adapter types, but that would just add another unclear layer. The standard types already describe exactly what these are. I am leaving the interface raw rather than parameterising it with UpgradeUseCase, to match how the sibling factories declare it. Tightening that can come later.

The get() body probably only calls .get() on each field. javax.inject.Provider exposes get(), so that body should still compile, but I need to confirm it. Anything that constructs this factory now has to pass javax.inject.Provider instances, so I need to check the component or module that wires it. AccountSaverFactory consumes a Provider<UpgradeUseCase>, which this factory probably feeds. A test should construct the factory with stub providers that record calls and assert that none is invoked by the constructor. It should then call get() once and check that an UpgradeUseCase comes back with each provider read as expected.